The screen-turning test in NativeRouterTest makes the page turnable by calling setEnableScreenChange on the activity directly. That bypasses the path a real Flutter page uses. The test should instead ask for turning the same way the Flutter side does, so it covers the real path.

At the moment the test opens a BelvirexFlutterBoostActivity on the "ai_cloud" url and calls shown.setEnableScreenChange(true). The comment on that call says it does what Flutter's enable_screen_change does. Then it reaches into screenChangeUtil to fire the orientation sensor at 270. Because of that shortcut, nothing checks that the "enable_screen_change" message on the "com.belvirex.belvirex_flutter/native" channel actually reaches the shown activity. If that routing broke, the test would still pass.

I will drive it from the Dart side instead. I'll take the binary messenger of MixStacksManager.INSTANCE's engine, call invokeFromDart with the method name and the argument true, and pass a MethodChannel.Result that ignores the outcome. invokeFromDart is probably a test helper on the messenger, and I still need to check that it exists. I also need to confirm that the native handler applies the call to the top activity, which should be shown. The rest of the test stays the same: the sensor turn at 270 and whatever it checks afterwards. It should now pass only if the channel call really enables screen change on that page.